The attachments dialog cannot upload a picked file's content after the backend creates the attachment. The upload call's body parameter has an unclear type that callers cannot build. It should accept the file's raw bytes as an ordinary HTTP request body, so uploads actually complete.

`AttachmentsApi.updateAttachments` is a Retrofit `@PUT` that takes a full `@Url` and returns `Response<Void>` through a `Continuation`, so Kotlin can call it as a suspend function. Its `@Body` is declared as `tj.U_2`, an unclear type that nothing in the attachment flow can produce. The view model first gets an `uploadUrl` from `createAttachments`, reads the stream to bytes and then has nothing to pass. I am changing the parameter to `okhttp3.RequestBody`. Retrofit sends that as-is, with no converter, which suits raw file content. Declaring it as a byte array instead would depend on how the configured converters serialize arrays, which still needs a look.

The caller builds the body with `bytes.toRequestBody()`, which sets no media type. The upload target may expect a specific Content-Type, so that needs checking. Any other callers of `updateAttachments` also need a look. A test should pin down three things. First, a PUT reaches the exact URL with exactly the file's bytes. Second, a non-successful response yields `ErrorState`. Third, the item leaves `items` only when the upload succeeds.